Calling smoothScrollToPosition on a RecyclerView that uses RollLayoutManager with millisecondsPerInch at 0 does not scroll to the item. It should behave like a normal smooth scroll and bring the target into view. The current test only checks that a scroll starts.

RollLayoutManager's smooth scroller overrides calculateSpeedPerPixel and returns millisecondsPerInch divided by densityDpi over 160. Its own comment says that when millisecondsPerInch is 0 the result is 0 for any nonzero density. A speed of zero per pixel probably leaves LinearSmoothScroller computing zero-time steps, so the scroll never carries the list to the target. The existing test, rollLayoutManagerScrollsAtOnce, only asserts isSmoothScrolling, so it passes anyway. My fix is for calculateSpeedPerPixel to return super.calculateSpeedPerPixel when millisecondsPerInch is 0 or below, so negatives are covered too. Positive values keep the density-scaled formula. I prefer this to clamping to some small constant because the default speed is what a caller with no tuning would expect, and I update the comment to match.

In the test I keep the isSmoothScrolling check and rename it rollLayoutManagerScrollsToTheItem. Then I attach the list to a Robolectric Activity at 100 by 200 and idle the main looper. I call smoothScrollToPosition(60) again, idle for five seconds, and assert that findLastVisibleItemPosition is at least 60. The failure message reports the actual position.